The collage tests repeat the shop flows that the editor content tests already drive. The splicing test downloads the shop's orange layout by reaching into the splicing shop, its picker fragment and the shop's resource ids. A separate collage test drives the poster shop by hand to check that the poster's three photos sit side by side on screen. Both copies drift whenever the shop changes. I want one place that drives each shop flow, with the collage tests reusing it, and the poster's on-screen column check kept next to the poster shop test it belongs with.

Today, in the collage modes test, the splicing check opens the editor in "Splicing" and taps category 0 on the panel. It clicks editor_iv_store and starts SplicingShopActivity from the captured intent. Then it finds GroupStickerFragment's sticker_rv through ShopIds, waits for two items, downloads item 1 and clicks it. Last, it hands the shop's result back to the editor before asserting an orange save. The editor content test's aSplicingLayoutOfTheShopIsDownloadedAndApplied does nearly the same walk, and then goes on to inspect the panel's own layout list. So the two copies differ in what they assert afterward, and in the content test's check that the shop is finishing.

The clean cut is a static helper in EditorContentTest: applyShopSplicingLayout(editor). It does everything from tapping the category through receiveResult and settle, and returns the panel fragment, because the content test still needs that panel for editor_rv_splicing. The content test's own flow probably also checks that the shop is finishing. Keeping that assertion inside the helper is fine, since the collage test gains a stronger precondition from it. The helper has to stay free of test setup. startWithServer stays in the content test, and the collage test keeps whatever server setup it already has. That setup still needs a look to be sure it serves the same layout.

The poster test, theShopsPosterShowsItsColumnsInTheViewAsInTheSave, walks the poster shop the same way that EditorContentTest's poster test already does, after openPosterShop. I won't build a second helper. The better fix is to move its view assertions into the existing poster test, right before assertSavedPosterIsTheServers. Those assertions are: red, green and blue found on screen in left-to-right order without overlap, each taller than three quarters of editorView's height, then a 600 ms sleep. The content test must then have onScreen, Rect, Color and assertTrue available. That needs checking, since onScreen currently comes from the collage test's side.

With both flows gone from the collage test, several imports become dead. These are ShopIds, GroupStickerFragment, PosterPickerFragment, PosterShopActivity and SplicingShopActivity, and they should be dropped. Fragment, RecyclerView and GalleryTestEnv appear to stay imported, so other tests in the file probably still use them.

The same tidy-up runs through neighbouring tests. The editor screens test hand-rolls a drag on a seek bar's root view. EditorContentTest.drag only takes the editor today, so I'll add an overload taking a View and have the editor version delegate to editorView. The old seek-bar loop used ten moves and an explicit settle, while the shared drag uses five moves at 20 ms steps. So the seek-bar tests should be rerun to confirm the shorter gesture still lands on the target progress. The screens test also drops its hand-written WCAG contrast and luminance code in favour of ColorUtils. In the gallery home test, the create-album steps repeat twice and can become one createAlbum helper that returns the picker intent.

What the tests must still pin down is unchanged behaviour. The splicing shop layout saves with an orange frame. The panel lists two layouts after download. The shop's poster shows three separate columns on screen, each covering most of the height, and saves as the server's poster. The poster test now carries both the view and save checks, so a regression in either still fails one test.